The user card dialog's builder copies `self` and `uid` into redundant final locals (`selfId`, `uid2`) before using them. This adds noise and makes the self-check and follow-state loading harder to read. The code should use the original values directly, with identical behaviour.

Right now the builder copies `self` into `selfId` and `uid` into `uid2`. It then compares `uid.equals(selfId)` to set `isSelf` and passes `selfId` and `uid2` to `loadFollowState` along with the context cast to `LifecycleOwner` and `roomId`. The copies do nothing. `loadFollowState` is an ordinary call, so they are not needed for lambda capture at this point. They only make a reader check that `selfId` really is `self` and `uid2` really is `uid`. The same redundant-alias pattern shows up elsewhere, for example the `Context context = activity` and `loadEvent2` locals, and I'm cleaning those up alongside.

I'll drop both copies and use `self` and `uid` directly in the equality check and in the `loadFollowState` call. I'm keeping the comment that `isSelf` only ever becomes true, since that one-way latch across repeated `show()` calls is unchanged. Argument order must stay self, uid, roomId. Behaviour is unchanged, so a test need only confirm that `isSelf` is set when `uid` equals `self` and that `loadFollowState` receives the same values as before.